The OS&D header list screen has three robustness problems. If the permission metadata is null, the screen crashes while working out whether deleting headers is allowed; adding already copes with this case. If a list refresh finishes with an empty result, the old rows stay on screen, because the fetched data replaces the list without the visible adapter being cleared. If a delete request fails at the HTTP layer, the background task throws instead of reporting a failed delete. The screen should tolerate missing metadata, show an accurate list after each successful load, and handle delete failures gracefully.

In onCreate the add permission is already guarded: when ContextWrapper.META is null, mIsAllowedToAdd becomes false. The delete permission calls ContextWrapper.META.isAllowed directly, so a null META throws a NullPointerException. I'll give mIsAllowedToDeleteHeader the same null check so it falls back to false, and update the comment so it covers both permissions.

GetOsdHdrListTask writes the parsed rows straight into mRowOsdHdrs from doInBackground. That means a background thread changes a field the UI thread reads. I'll have doInBackground store the result in a field on the task, and copy it into mRowOsdHdrs in onPostExecute, and only when isSuccess is true. On failure the previous list stays in place. The comment in onPostExecute already says the result count uses mRowOsdHdrs, so after a failure it shows the previous list's size. Because I only overwrite on success, that still holds.

The empty branch currently only sends the empty-list message. If an earlier load filled the RecyclerView, its adapter is still attached and the old rows stay visible. When a load succeeds but the branch takes the empty path, I'll set mOsdHdrListAdapter to null and detach the adapter from mRecyclerViewOsdHeaders. I'm not doing this on failure, so a network error doesn't wipe rows the user could still act on. I still need to check that nothing else dereferences mOsdHdrListAdapter without a null check. The empty-list handler and any swipe or delete callbacks are the likely places to look.

The delete task calls TmsHttpRequest.delete, then request.body() and request.code(). The HttpRequest library signals connection problems with HttpRequest.HttpRequestException, which is unchecked. Right now that exception escapes doInBackground and can crash the app. I'll wrap the request and the response reads in a try block, catch HttpRequestException, log it through Log.e with Util.getTag(), and leave success false. The existing failure path in onPostExecute then runs, and mMessage stays whatever it was before. It's probably worth checking whether the load task needs the same guard, but I'm keeping this change to the delete path.

For tests, I'd pin down these cases:
- With META null, the activity starts without crashing and both permissions are false.
- A successful load that returns zero rows after a non-empty load leaves no adapter attached and shows the empty message.
- A failed load keeps the previous rows and the previous count.
- A delete that throws HttpRequestException returns false instead of propagating the exception.